The pay-statistics test, and the report-statistics fixture it reuses, give wrong results depending on when they run. The seeded orders, dishes and payments use clock times (FIRST at 12:00–13:00, TODAY at 00:30–00:50) that can be later than the current time. Shortly after midnight, or on the first of the month, the expected rows or their order no longer match. The tests should pass at any time of day and on any date.

The shared fixture in ReportStatisticsActivityTest seeds order a on FIRST at 12:00 with a 13:00 payment, and order b on TODAY at 00:30 with a 00:50 payment. If the suite runs just after midnight, TODAY's records probably sit in the future and may fall outside a range that ends at "now". On the first of the month FIRST equals TODAY, so a's 13:00 payment is later than b's 00:50 one. The expected order, with TODAY's 28.00 row first and FIRST's 68.00 row second, would then flip. So the outcome depends on the wall clock, not the code.

I will move every seeded timestamp for a, b and d to the first seconds after midnight and keep the relative order: order, then dishes, then payment. I keep FIRST's records (00:00:01 to 00:00:04) earlier than TODAY's (00:00:10 to 00:00:30), so the list order holds even when the two dates are the same day. The LAST_MONTH records can stay as they are. The pay list seems to show minutes only, so both rows now read "00:00" and the assertions in ReporPayActivityTest change to match. Only a run in the first half-minute after midnight still falls before some of the seeded times.